Creating categories from topics is not all-or-nothing. If a request mixes valid topics with one that does not exist in the project, some categories can still be created before the request fails. A batch like that should be refused up front with a not-found response, and no category should be created. That way callers never end up with a partial set of categories they did not ask for.

Today createFromTopics finds the project, opens a workspace session and loops over the topics, building an "(OR" rule and a category for each one. A topic id that does not exist is only discovered when that topic is reached. By then, categories for earlier topics in the list may already be persisted, and the caller gets a failure with leftovers behind it. The fix is to check every topic before opening the session. For each TopicDTO I call topicCutoff(project, topic.getId()), which probably throws ObjectNotFoundException for an unknown id. That makes the request fail before any category is written. Validating first is simpler than trying to roll back categories already created inside the session, and it reuses the lookup the loop probably needs anyway.

The controller test in CategoryControllerTest should pin this down. It posts to /categoriesFromTopics with the real topic 1 plus a ghost topic 99, expects status().isNotFound(), and asserts that categoryService.list(id) is empty. I need a new assertTrue import for that. Then it posts the valid topic alone and checks the existing path still returns isAccepted and creates "golf club". The ghost comes after the valid topic on purpose, so a loop that only fails on reaching it would leave a category behind and the empty-list assertion would catch it.